The test `companyDataThatCannotBeOpenedIsReportedNotDropped` in `SignInTest` is unreliable. Whenever it constructs a fresh `AppState` to simulate an app restart, that instance restores the stored session right away and begins refreshing it against the server. That background work can overwrite the session the test writes afterwards, so the test's assertions may observe state it did not set up. The test should check only what a restart reads back from storage.

Right now the test creates `AppState(application)` in several places: once as the main `state` that receives `handleAuthResult`, and again after each stored-session mutation to check what a restart recovers: `authStage`, `corporate`, `corporateSecurityUnavailable`, `sessionToken`. Going by the test's intent, each construction restores the session immediately and probably launches a refresh in `viewModelScope`. That refresh is still running when the test calls `state.handleAuthResult(...)` or deletes the keystore entry. It can then write back to `SessionStore` and clobber what the test just set up, for example `session.corporateSealed`, or the token that is expected to be kept when the answer has no token.

The smallest fix lives in the test. I'll add a local helper that constructs `AppState` and immediately cancels its `viewModelScope`, and use it for every construction in this test, including `state`. Cancelling right after construction still lets the synchronous restore in the constructor happen, which is exactly what the assertions read. Only the asynchronous refresh is dropped. I should check that the restore really is synchronous and not itself launched in that scope. Otherwise the assertions would see nothing.

Changing `AppState` to skip the refresh under test would touch production code for a test concern, so I'm not doing that. This needs an import of `kotlinx.coroutines.cancel`. The assertions themselves stay the same.